The private helper in the filter effects activity that sets up rewarded ads is named with a leading capital letter, so it reads like a class or constructor. That breaks Java method naming conventions and confuses readers. It should follow lowerCamelCase, with no change in behavior.

Right now `InitRewardedAds()` is a private method returning a `RewardedAdManager`. It picks test unit IDs when `AdManager.getInstance().isTestMode()` is true and otherwise uses configured IDs, preferring AdMob either way. It has two call sites. In `onCreate`-style setup it runs after `loadInterstitial`, and `refreshAds()` is chained on its result. In the click path it runs again when `RewardedAdManager.getInstance().isDetached()` reports true. The capitalized name is purely stylistic, but it stands out next to lowerCamelCase Java methods, and a reader might mistake the call for a constructor.

I'll rename it to `initRewardedAds` and update both call sites. Because the method is private, nothing outside this class can reference it, so no other file should need changes. The body, the Javadoc and the return value stay as they are. There is no behavioral change to pin down with a test. A successful compile is enough to confirm that no call site still uses the old name.